Image and pattern fills on 3D-rendered shapes currently depend on a texture-brush type as the carrier for the fill image and its wrap behaviour. We want these fills to go through the same image representation used elsewhere for picture fills. The wrap behaviour must stay as it is: a rendered pattern shade is clamped, and a picture fill keeps its own wrap mode, repeating for every mode except the clamped one. The upload of pixel data into textures should use the bitmap's current pixel-access API. This keeps the texture path consistent with the rest of the bitmap code.

Right now the texture fill code has three routes. For fill type 2 it casts the fill to TextureBrush and uploads it. When mode is not 1, renderPatternTexture turns a ColorShade into a TextureBrush through GraphicsUtil.toTextureBrush with a null second argument and sets wrap mode 4 so the result clamps. uploadBitmapTexture then builds a Bitmap straight from the brush and passes the brush's wrap mode to uploadToTexture. uploadImage reads the pixels through Bitmap.getPixels.

The aim is to drop the brush type from this path. Type-2 fills become ImageNode. The Bitmap is built from image.getImageBytes(), and the wrap mode comes from the image node's layer index. That field is oddly named for the job, so I will document the meaning in the Javadoc: any value other than 4 repeats. For the pattern case I render the shade with StreamUtil.shadeToImage. I give it explicit bounds from BoundsMeasurer.measure over the fill's content rather than a null region, because an image needs a concrete extent to draw into. I then set the layer index to 4 so it still clamps. I could keep a brush and convert it to bytes at upload time, but that leaves two representations for one purpose. Converting at the source is the simpler route.

On the Bitmap side I switch uploadImage to getPixelWriter(). The renderer's readPixels path gets the same rename, so both texture upload and framebuffer readback use one accessor. Edge cases to check: a shade whose content measures to empty or zero-size bounds, which probably yields a degenerate image. I also need to know whether getImageBytes can return something Bitmap fails to decode. The cast to ImageNode for fill type 2 relies on type 2 fills really being image nodes now. The code that builds fills probably needs a look to confirm that, or the cast throws at runtime.

Tests should check three things. A type-2 picture fill with a non-4 layer index uploads with repeat. A pattern fill in a mode other than 1 uploads clamped with mode 4 and matches the pattern's measured bounds. Texture pixel data after upload matches the source bitmap's RGBA bytes.